When saving a signature on the signature view screen, the screen moves on whether or not the image file was actually written. If the write fails, the user leaves the screen believing the signature is saved, and the drawing is gone. A name containing a "/" can also point the file outside the Signature folder. A failed save should keep the user on the screen with a short message so they can retry, and the file should always land in the Signature folder.

Right now the save handler in SignatureViewActivity calls saveBitmap(bitmap, sfilename) and ignores the result. It then carries on with the rest of the flow. saveBitmap already returns null when writing fails, because its catch block prints the stack trace and falls through. So the information is there and is just not used. Its doc comment even says the caller moves on either way. I'll check the return value. On null I'll show a "Could not save. Please try again." toast and return before anything else runs, so the signature stays on screen. I'll update the comment to say the caller stays when null comes back.

Inside saveBitmap, the typed name goes straight into the file name. A separator in it makes a subpath, and that subpath may not exist, so the write fails or lands in the wrong place. I'll replace File.separator with "_" to keep the file in the Signature folder. I'll also switch to try-with-resources, so the stream closes even when compress or flush throws. The old code leaked the stream on that path.

SignatureActivity.saveBitmap is described as sharing the same rules, so it needs the same edits, and the sibling screens should get matching handling too. Tests should cover these cases:
- A name containing "/" saves as a single file in the folder.
- An unwritable target returns null and keeps the activity open.
- A normal save still proceeds.